BinImage parsing can come back with a corrupted image when the underlying stream returns fewer bytes than requested. The header, the optional header and the pixel rows then hold garbage or zeros without any error. Parsing should fail loudly instead of quietly producing a broken image.

In BinImage's parser, the header, the optional header and each pixel row are filled with src.read. That call may return fewer bytes than the buffer holds, for example on a buffered or resource stream that hands data over in chunks. The return value is ignored, so a short read leaves the rest of the array zeroed. The following reads then start at the wrong position, and rowBytes, the optional-header fields and the pixels all drift out of line. The fix is to use readFully on src, which DataInput-style streams offer. It loops until the array is full or throws EOFException. That throw lands in the existing try and takes the same failure path as any other parse error.

I'd rather do this than check each read's count by hand. It is shorter and handles both kinds of short read the same way. BinImageLoader makes the same read calls for palettes, block counts and sizes, so those change as well.

A test should feed the parser a stream that returns one byte per read and check that the pixels match. It should also check that a truncated file fails rather than decoding as zeros.